The city picker fragment calls its libraries through short, unclear names such as `c`, `b`, `d`, `a()` and `h()` instead of their public API: the index bar library, the support fragment transaction, RxPermissions and RxJava. It is hard to read and probably does not build against the real libraries, so the location screens cannot be exercised under Robolectric. It should use the libraries' proper public methods and classes. Behaviour must stay the same: the same list, header and index, the same permission flow, and picking a city still posts EVENT_11 and hides the fragment with the slide animations.

Today the fragment builds a header-wrapping adapter as an anonymous `c` whose bind hook is `a(d, int, int, Object)` and calls `holder.a(...)`. It creates a suspension decoration with `new b(...).e(headerAdapter.b())`, adds decorations with `recyclerView.a(...)`, and wires the index bar with `indexBar.a(sideBarHint).b(true).a(layoutManager)`. To close itself it runs `getFragmentManager().a().a(anim, anim).b(this).h()`. Each call does something recognisable, but none of these names match what the libraries publish. The code is unreadable, and it probably won't link once the project builds against the real artifacts.

My fix is a one-to-one rename to the public API. Each call keeps its position and arguments. `c` becomes `HeaderRecyclerAndFooterWrapperAdapter`, its hook becomes `onBindHeaderHolder(ViewHolder, …)`, and `holder.a` becomes `setText`. `b` becomes `SuspensionDecoration`, `e` becomes `setHeaderViewCount`, `headerAdapter.b()` becomes `getHeaderViewCount()`, and `f()` becomes `notifyDataSetChanged()`. The index bar chain becomes `setmPressedShowTextView`/`setNeedRealIndex`/`setmLayoutManager`, plus `setmSourceDatas`/`setHeaderViewCount` during refresh. The transaction becomes `beginTransaction().setCustomAnimations(...).hide(...).commit()`. I read the plain `h()` as `commit()` and not the state-loss variant; that deserves a second look. The permission request becomes `new RxPermissions(...).request(...).subscribe(new rx.functions.Action1() …)`. On the adapter, `i(position)` becomes `getItem` and `a(list)` becomes `setData`.

One call doesn't map cleanly. The divider was `new com.mcxtzhang.indexlib.b(context, VERTICAL)`. Its constructor has the same shape as the support library's `DividerItemDecoration`, so I'll use that one. I'd rather not guess at an indexlib class name. The visible result should be one divider per row, as before. I considered restructuring while I'm here, for example building the decoration fresh in `initDatas` instead of relying on list identity. I'll leave that alone, because this work is about naming and a structural change would blur what the tests verify.

The edge cases all come from the existing design, and the rename has to keep them intact. The decoration holds `cityList` itself, so `initDatas` must keep clearing and refilling that same object, never reassigning it. `initDatas` must still run after the index bar, header adapter and decoration are set up. The `suspensionDecoration == null` guard stays, so a second `onInit` reuses the decoration. The permission callback still receives a raw `Object` and casts it to `Boolean`. Only `true` starts locating, and otherwise the retry text is the only path. I'm keeping the raw `Action1` so that cast does not move.

The same names appear in other places, which must change at the same time or the build stays broken. `LocationActivity` has nearly identical code. `LocationListActivity` uses `rx.c.c` and an adapter listener named `com.jaltevel.utils.a.a_2.e` with `a(View, int)` and `i(position)`; those become `Action1`, `BaseListAdapter.OnItemClickListener`, `onItemClick` and `getItem`. The adapters themselves (`CityAdapter`, `LocationAdapter`, `LocationAdapter2`) probably need the same treatment, and I still need to check them.

A Robolectric test for the location screens should pin the behaviour down. It should open the picker, grant coarse location, and check that the header shows the located city. Tapping a city should post exactly one EVENT_11 carrying that city and leave the fragment hidden. Reloading the list through `initDatas` should update the index bar and the sticky headers without the decoration being replaced. For `LocationListActivity`, tapping a POI should post EVENT_10 with the `AMapAddress` and finish the activity.